When a downloaded course video is encrypted after download, the input stream opened on the temporary file stays open if encryption throws partway through. Repeated failures leak file handles and can keep the temp file locked. The stream should always be closed, whether encryption succeeds or fails.

Right now the download activity opens a FileInputStream on tempFile, passes it to AesUtil.encryptStreamToFile to write videofile.dat, and only then calls close(). If encryptStreamToFile throws, control jumps straight to the surrounding catch and close() is skipped, so the descriptor leaks. The fix is to put the encrypt call in an inner try and close the stream in its finally. try-with-resources would also work, but a plain try/finally keeps this block matching the style of the code around it. A manual close in the outer catch would need the stream variable hoisted out of the try, which is messier.

Behaviour on success stays the same: the stream is closed, then the rename to videofile.mp4 runs and the method returns false. On failure the exception still reaches the outer handler, now after the stream is closed. An exception thrown by close() itself could hide the original one, which I accept here. A test should force encryptStreamToFile to throw and check that the stream gets closed.